The sync setting view's item-click and animation listeners live in classes named like PracticeCourseSyncSettingView$1, $2 and $3. The names say nothing about what the classes do, and they are awkward to import and reference from other files. The listeners should have descriptive names that state their roles, with behaviour unchanged.

PracticeCourseSyncSettingView wires its list clicks to PracticeCourseSyncSettingView$1 and its slide-in animation to PracticeCourseSyncSettingView$3. PracticeSubjectMainFragment imports and constructs PracticeCourseSyncSettingView$2 to hide the view after the slide-out. These are real top-level classes with `$` in their names. That reads like synthetic inner-class naming, it hides intent, and it makes the import line confusing. I will give each one a name that says what it does: TextbookItemClickListener for the book list clicks, CourseSyncMaskShowListener for the slide-in, and CourseSyncSettingHideListener for the end-of-animation hide. Each still takes the setting view in its constructor.

This is a rename only. I won't merge the classes into anonymous inner classes, because the fragment constructs the hide listener from outside, so it has to stay a public named type. The work is moving the class files, updating the constructors, the fragment's import and both call sites here. I also need to search for any other references to the `$` names. A check should confirm that clicking a book, the slide-in, and the hide after slide-out behave as before.